When J2EEResourceCompare compares a "domain" or "server" entry whose left and right objects have different actual classes, it reports the class-type mismatch the wrong way round. An "Object Class Type" difference is recorded only when the object carries no non-null attributes. When the object does have real content, the mismatch is skipped and comparison goes on as if nothing differed. The compare output should flag a class-type difference exactly when the differently typed object carries meaningful attributes, so users see real differences and not empty ones.

In the domain and server branches, when the left and right actual classes differ, the code loads the compare class for the left side by name. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. Then it tests !diff. So the "Object Class Type" PrimitiveCompareResults is added, and r is nested under "domain" or "server", only when the object has no non-null attributes. An object with real data falls through to the else branch, which goes on to check the right side the same way, and then continues. The condition is inverted. A mismatch matters when the object actually holds something, and an empty object of another class should probably be treated as not different.

The fix is to test diff directly in all four places. That covers the left and right checks in both the domain and server blocks, so a mismatch is reported as soon as either side has non-null attributes. I'm keeping hasNotNullAttr and its arguments as they are. The other option, negating the return value inside hasNotNullAttr, would change the method's meaning for every caller. Other entry types in this file probably use the same pattern, so I still need to look for further copies and keep them consistent.

A test should build a domain pair and a server pair whose left and right classes differ. When one side has a non-null attribute, the result should contain an "Object Class Type" entry. When both sides are empty, no such entry should appear.